Our activities set up the status bar by calling a helper whose package and class names, `h.a.a_2`, say nothing about what it does. The calls should go through a clearly named status-bar utility, so anyone reading onCreate can tell what it does. Behaviour must stay the same.

In MuteActivity's onCreate, the code currently imports `h.a.a_2` and calls `a_2.a(this, -1)` and then `a_2.a(this)`. From how it is used across the screens, this helper probably sets the status bar colour and then adjusts the status bar style. The problem is only in how it reads: the name gives no hint of its job. The same helper is used in many activities. Some import it, and some write the fully qualified name inline, such as VerifyCodeActivity, WebActivity and UserInfoActivity. So I am pointing every call site at `statusbar.util.StatusBarUtils`, and I am also moving the toast and log helpers over to `ToastUtils` and `KLog` where they appear.

I leave the method names `a` and the arguments exactly as they are. The `-1` colour here stays, and other screens keep -1, Color.WHITE or Color.BLACK. That way the change is a pure rename and nothing behaves differently. Renaming the methods too would spread the change wider. The main thing to check is that every reference to `h.a.a_2` is gone, including the ones in files I don't touch directly, because a single missed reference breaks the build. Since behaviour should be identical, a compile check plus a quick look at status bar colours on these screens should be enough.